The prompt manager method that builds the resume (summary) request prompt is misspelled as `generateResumeRequestPromp`. This is inconsistent with the neighbouring `generate...Prompt` names and easy to mistype. It should be spelled `generateResumeRequestPrompt`, and every caller should keep working.

In `PromptManager`, `generateResumeRequestPromp` returns `generate(character, character.getResumeRequestPrompt())`. It sits next to a method that generates the ongoing resume request prompt from `getOngoingResumeRequestPrompt()`. The only problem is the missing "t" in the name. `GPTTalkPrompt` calls it when it asks for a summary. It appends the resulting text as a USER `ChatMessage` to the "conversation" session data and then requests a completion. None of that behaviour needs to change. I want a straight rename, not a deprecated alias that forwards to the new name. An alias would keep the typo alive in the API, and the callers are internal.

The body stays identical, so the prompt text is generated exactly as before. I'll rename the declaration in `PromptManager` and update the call in `GPTTalkPrompt`. I still need to search the project for any other reference to the old name, since anything I miss will stop compiling. Compiling is the real check here. If a test is added, it only needs to show that the renamed method returns the same generated resume request text for a character.